When the donate info endpoint returns something that is not a JSON object, such as an HTML page or a bare string, the donation screen crashes or loses its content. A bad reply should be treated like a failed request, so the previously stored donation info stays on screen.

In DonateInfoCallback, the DONATE_INFO_OBJECT branch hands the response straight to gson.fromJson with the map type and casts the result to HashMap. A malformed body or a JSON string like "<html>" probably makes Gson throw JsonParseException, which nothing catches. An empty body can give back null, and the code then hands that to SadkaZariyahActivity as though it were real data. I catch JsonParseException, treat the result as null, and when it is null I call onError(tag, response) and return. That way the existing error path decides what to show, presumably the cached info, and I don't need a second fallback next to it. A parsed map that contains "error" still goes through the existing branch.

AppInfoCallback and SocialLinkParser have the same unguarded parse, so they get the same guard. For social links I fall back to an empty list, which the size check already declines to show or cache.

The test serves "\"<html>\"" for the donate path, opens the screen, waits until donateInfo is replaced, and checks that "Support the app" is still shown.